The highlight renderer no longer compiles against the current world and texture APIs. It still imports Bounds from the geometry package and calls GameWorld accessors that have since been renamed: the animation-time getter and the selected-entity getter. The golden glow, its flicker and the pulse on the selected golden player should keep working as before on top of the updated APIs, as the other renderers already do.

Right now HighlightRenderer pulls Bounds from geometry and reads animation time through getAnimationTime() in both drawGlow and drawPulsingEntity. It gets the selected entity through getSelectedEntity(). Other renderers are being moved to texture.Bounds and to GameWorld's getElapsed(). The selection getter on the world now appears to be getSelectedMarker(). So this file has to follow the same renames or the build breaks.

I'll make pure renames: the import, the two time reads and the one selection read. I won't add adapters or keep the old names as aliases, because the sibling renderers take the new names directly. Behaviour should stay identical. The glow radius still alternates between 2 and 3 based on elapsed time divided by 0.25. Pulse.curve still gets the same time value. The isSelected identity comparison still decides between pulsing and flickering. I should probably check that getElapsed() measures the same clock getAnimationTime() did, and that getSelectedMarker() returns the same object identity, since the selection check compares references. A test could fix a known elapsed value, such as a time giving an odd quotient, and check for radius 3. It should also check that only the selected golden player takes the pulsing path.